The My Account screen ignores the store's config. Its background colour, logo, membership logo, web address picker and feature switches stay at their defaults, and the default pages are never read. These include the seasonal themes, Flits, Rewardify, wishlist, clearing the cart on logout and the email QR code. Merchants need the config's myAccount and pages sections to take effect when the app loads.

Today the config parser in ProductFields reads addon settings such as recentlyViewed, with its enabled flag and aging. It then returns true without looking at the myAccount object or the top-level pages object. AppConfig now declares a dozen account-related booleans plus memberShipLogoJson, webViewAddressPicker and webViewAddressPickerHtml. AppConstants has MY_ACCOUNT_BG_COLOR, MY_ACCOUNT_LOGO_URL and DEFAULT_PAGES_JSON. Nothing fills these in, so the account screens always see false, empty strings or empty JSON.

I'll read myAccount with optJSONObject and fall back to an empty JSONObject, as the recentlyViewed code does. That way a missing section just leaves the values at their defaults.

The booleans have the same name in the JSON and in AppConfig. So I'll loop over the names and set each public static field by reflection instead of writing twelve assignments. The catch is that a renamed or misspelled field throws at load time rather than failing to compile. A test that checks each name against AppConfig would be worth having. It should also check that the HTML comes from inside webViewAddressPicker, and that pages comes from the root of the config, not from myAccount.